The value list screen is the odd one out. It wires its data loading through project-specific wrappers with unclear names (an `l4_2` manager, an `AchievementActions` callback interface, an `AreaCursorLoader`). It also calls a few helpers under names that no longer match the rest of the app: the ad gate check, the adapter refresh, the adapter's static listener, the back handler and the `decorations` package. Sibling activities are moving to the standard AndroidX loader callbacks. This screen should follow them with the same behaviour, so that it builds against the shared code and reads like its neighbours.

Today `ValueListActivity` implements `AchievementActions`. In `onCreate` it starts its query with `l4_2.r(this).M(Bundle.EMPTY, this)`. Its loader callbacks are a no-argument `onCreateLoader()` that returns an `AreaCursorLoader`, a single-argument `onLoadFinished(Object)` and a no-argument `onLoaderReset()`. None of these names say what they are. The loader factory builds the selection, its arguments and a sort order against `LogContract.CONTENT_URI`. `onLoadFinished` then chooses between the list, help and none containers, with the wait view showing until it runs. The sibling activities (`AchievementListActivity`, `MainActivity`, `ResultListActivity`) are switching to `LoaderManager.LoaderCallbacks` with `LoaderManager.getInstance(this)` and `CursorLoader`. This class has to follow, or it will stop matching the shared pieces they now depend on.

The cleanest fix is to implement the raw `LoaderManager.LoaderCallbacks` here as well. That means starting the loader with `initLoader(0, Bundle.EMPTY, this)` and giving the callbacks their real signatures: `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I considered a typed `LoaderCallbacks<Cursor>`, but the siblings use the raw form, and the existing body already casts `data` to `Cursor`. Keeping the raw type lets me leave the body untouched. The id and bundle are unused because this screen runs a single loader, so id 0 is enough.

`CursorLoader` takes a projection argument that the old wrapper did not. I pass `null`, which requests all columns. The selection string, the argument array and `sortOrderStr` stay exactly as built today. I want to confirm that nothing in the adapter relied on the wrapper quietly narrowing the columns. It probably did not, because the cursor is handed straight to `adapter.cursor`, but it is worth a look.

The remaining edits are renames that keep this file in step with the others. `adGate.isAdEnabled()` becomes the static `AdGate.isEnabled()`. `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. The static `ValueAdapter.listener` becomes `ValueAdapter.activityRef`; it is still a static field, so the comment about the most recent activity receiving callbacks still holds. `onBackNavigation` becomes `handleBackPressed`, and I update the `onResume` comment that refers to it. The divider import moves from `decorations` to `decoration`, matching `ResultListActivity`. The call made when `shouldShowInterstitial()` is true becomes `startBillingConnection(false)`. That probably leads back into `onConnectionEstablished`, where `adInitStarted.getAndSet(true)` still keeps ad setup to at most once per instance. I need to check that `ValueAdapter`, `AdGate` and the base activity actually expose these names.

The edge cases are the existing ones, and I want to keep them. A null cursor still goes to the none container, and an empty cursor still goes to the help view. The back handler still measures `d2_2.f() - mLastResumeTime` against 20000, so each resume restarts that window. `onLoaderReset` stays empty. Because `initLoader` reuses an existing loader across configuration changes, a rotation should redeliver the last cursor rather than re-query. That is fine for this screen.

A test should pin down a few things. The activity registers as the loader callback and gets a `CursorLoader` for `LogContract.CONTENT_URI` with the same selection arguments and sort order as before. The wait view gives way to the list, help or none container for a populated, empty or null cursor. The back press within 20000 of the last resume finishes without an interstitial.